The agency home page asks for location permission and checks whether the user's phone number is verified through one-letter calls such as `b()`, `a(...)` and `c()`. It is unclear what each call does, and the reworked permission helper no longer offers them. The page must keep its behaviour. It should show the same request tip and the same settings tip for fine location, use the same callback, and keep reading the phone state on every resume.

`requestLocationPermission` builds a request on `PermissionPluglnUtil`. It passes the request text, the refusal text, a one-element array with `ACCESS_FINE_LOCATION`, and `AgencyMainFragment$1` as the callback. Every step is a one-letter method, so I have to infer which string is the rationale and which is the settings tip. I map them by their comments onto `create()`, `setRequestTip`, `setSettingTip`, `setPermissions` and `request`. There is an older-style wrapper in `mass.permissionUtil` with `setTip` and `setDeniedTip`. I prefer the direct helper, because the wrapper folds `onDeniedForever` into `onDenied`. I still need to confirm that `AgencyMainFragment$1` implements the helper's `PermissionCallback` and that the fragment imports that package. In `onResume`, `PhoneNumberManager.a().c()` becomes `getInstance().isPhoneVerified()`. I still need to check that those names exist and mean the same thing, since the scroll listener's button depends on `hasPhoneNumber`.

The helper has edge cases that matter here. If the permission is already held, `onGranted` fires at once with no dialog. If there is no live current activity, it answers `onDenied`. The rationale dialog appears only when a tip is set, and choosing cancel gives `onCancel`. The tests should pin down two things: the permission check follows what the host grants, and a request for a permission that is already granted calls back synchronously.